In the group-join popup list, avatars sometimes show the wrong person after scrolling. A recycled row can display the icon of a user from an earlier position once a slow user-info lookup finishes. Each row should always show the avatar of the user it currently represents.

Right now loadUserInfo starts an asynchronous user-info request. Its onSuccess callback caches the result in imgUrls and then calls IMHeaderGlideUtil.loadSessionP2PIcon on whichever ImageView it captured. BaseQuickAdapter recycles holders, so by the time the callback fires, that ImageView may already be bound to a different userid. The late response then paints the stale user's icon over the current row. I want the callback to notice that the view has moved on and do nothing.

My plan is to record the requested userid on the view as a keyed tag, using R.id.img_header as the key, before anything else, including the early return for empty IDs. Setting it before the empty check makes a row rebound to an empty ID invalidate any pending request too. In onSuccess I still cache the data in imgUrls, but skip the load when the tag no longer equals the userid. I use a keyed tag because Glide probably uses the plain tag. A test should fire two binds on one view and deliver the responses in reverse order, then check that the final avatar matches the last bind.